The recording test checks that paused metres stay out of the distance tile and the saved run. It says nothing about steps. A user who pauses a run and keeps walking should see the steps tile hold still, and after resuming the tile should go on counting from where it stopped, matching what the motion monitor counts. The test also presses the pause, resume and end controls by looking them up by id and firing clicks. That can hit a copy of a button on a page the user cannot see. The test should tap only what is actually on screen, the way a person would.

The test starts a run, walks with a synthetic accelerometer, and waits for "0.20" to appear somewhere in the decor view. It then pauses with `findViewById(R.id.fragment_map_gps_pause_button).performClick()`, walks and moves the location while paused, resumes the same way, and checks for "0.30" and a saved distance of about 302 m. `end` also works through bare `performClick` calls on the end action, the dialog's positive button and the completion toolbar's accept button. Two things are weak here. Steps are never looked at. And `findViewById` returns the first matching view in the tree. The recorder's pager holds several pages and each has its own buttons, so the click may land on a page that is off screen, and a click called in code ignores visibility anyway.

For steps, I want one tile on the record page to show them. In setup I save a custom text view item of "steps" for slot 2 of the run definition, which is the third tile, before the recorder starts. The test then has to bring that page into sight: tap the second tab of `activity_motion_processor_tab_layout`, idle the main looper a second, and draw the decor view once into a 1080×1920 bitmap. I draw it myself because the pager only finishes its slide when a frame is drawn after the slide's time has passed. Without the draw, visibility checks would still see the old page.

To read the tile, I walk the tree for a `DetailedValue` whose global visible rect is non-empty and whose description text, lowercased, ends in "steps". I take its first text through `Jobs.texts`. Requiring a visible rect means I read the tile the user sees, not a twin on another page. For buttons I add a `shown` helper that idles the looper and searches for a view with the id that is shown and has a visible rect. If none is found it fails with the resource entry name, so a broken layout gives a clear message instead of a silent click on a hidden view. All presses, including those in `end`, then go through the shared tap helper on views a user could reach.

The timing of the pause is the tricky part. Step detection probably trails the accelerometer a little, so steps walked just before the pause may still be on their way to the tile when the pause lands. If I read the tile at once, those late steps would show up during the pause and look like a leak. So I split `walk` into a general `move(seconds, stepping)`. When not stepping, it feeds a steady 9.8 on z. After the pause I stand still for two seconds so the earlier steps settle, then record `stepsAtPause`. Walking still runs through the same 50 Hz loop, advancing the clock 20 ms per sample.

The assertions follow from that. After walking while paused, the tile must still equal `stepsAtPause`. After resuming and walking again, and once "0.30" is there, the tile must be larger than `stepsAtPause`. It must also equal `(int) steps(monitor)`, which ties the display to the service's own count. That count is what leaves out the paused steps from the run.

Other job tests are moving to the same tap-and-draw style, so this one should match them. I still need to confirm that the tab index and tile slot match the record page's real layout, and that a steady 9.8 reading really produces no steps.